The tests cannot see the content screen as a person would after its first page loads. Robolectric's WebView records the URL but never reports the page starting or finishing, so whatever the screen does at those moments never runs in a test. Tests also need server configs with a chosen interstitial ad id and a chosen list of pages, which today means writing the whole JSON by hand each time. Tests need both to check the content screen and ad behaviour reliably.

Right now the test fixture resets the static ad state, builds a copy of the stub www tree with a given json.php, serves it, and can idle the main looper until a condition holds. A test that wants the content screen builds ContentActivity from an intent with Robolectric directly. The activity then loads its first page into the contentLoader WebView. Under Robolectric that call is only recorded: the shadow remembers the last loaded URL but never calls the WebViewClient's onPageStarted or onPageFinished. So any work the activity hangs on those callbacks never happens. That probably includes things like the visibility of wadahNavNext, which the start walkthrough wants to print.

I don't want to change the app to suit the test, and a custom WebView shadow would be heavier than needed. Instead the fixture gets one way to open the content screen. It builds and sets up the activity, finds the WebView, takes the client the activity registered through the shadow, and calls onPageStarted (with a null favicon) and then onPageFinished with the WebView's current URL. This only covers the first page. A test that navigates further has to fire those callbacks again itself. It also assumes the activity always sets a client, which is worth a look.

For configs, a small builder returns the JSON with fixed startapp, banner and native values and tampil_rate true. The caller supplies the interstitial id and the konten entries as already-quoted JSON strings joined by commas. Tests should then check what shows after the page finishes, such as the next control. They should also check how the ads behave for different interstitial ids and page counts.